The test classes describe themselves by "Job" numbers, such as "Jobs 22 to 25", in their class and helper Javadoc. Those numbers refer to a planning list that readers of the tests lack, and so they explain nothing. The comments should say only what each test covers. This makes them clear to anyone reading the suite.

LightAlTest's class Javadoc opens with "Jobs 22 to 25:", and its private helper listsAndPrescans says "Job 22 for either set:". The rest of each comment already says what the code covers: the main list, manual light, preset creation and preset list, and for the helper the group-10 lists, prescan scores greyed by sig, and reset. So I drop the job prefixes and keep the descriptions, adjusting the start of each sentence so it still reads well. I am not renumbering or mapping the jobs to another scheme, because any number would go stale the same way.

No behaviour changes here. The same cleanup is needed in the sibling test classes, such as HistoryTest, MScanScanTest and StarsTest. StarsTest also has a helper named starJob, which I rename to runFromToolsToPlayer so that "job" no longer shows up in names either. A search for "Job" across the test sources should turn up nothing afterwards. The suite should compile and pass as before.